The codebase names the product enum inconsistently: this estimator panel uses Product, while other files use ToolProduct or ProductType, and chip families appear as ChipType in some places. We want one consistent name everywhere so the code is easier to follow and the build holds together.

In BuckBoostEstimatorPanel the ToolBox branch checks AbstractMain.getProduct() against Product.ToolBox. When it matches, the estimator file is chosen from bundled resources (lifetime_estimator for BUCK mode, lifetime_estimator_boost otherwise). Elsewhere the same concept is referred to as ToolProduct or ProductType, and some code already imports com.Framework.SmartSnippetsTool. I am settling on SmartSnippetsTool as the single name. In this file that means changing the import and the one comparison. The null guard and the equals check stay exactly as they are, so the way the file path is chosen does not change.

The same sweep covers AlertHandler and SettingsDialog for the product name, and several files for ChipType to ChipFamily. Other references may still use the old names, so I need to grep for any leftover uses of Product, ToolProduct, ProductType and ChipType. A quick check that a ToolBox build still loads the bundled estimator files is enough here, since nothing else in the behavior should move.